The audio controls on the HTML page screen misbehave. Playing online audio blocks the screen until the stream is ready, and a stream that cannot be played gives the user no message. Leaving or recreating the screen leaves the player running, the progress updates firing and the call-state listener registered. A failed download shows nothing, leaves a half-written file in the Music folder that later counts as saved, and an unknown file size yields negative percentages. Playback should start without freezing the screen, failures should be reported, and nothing should outlive the screen.

Right now playAudio releases any old player, escapes spaces in the URL, creates a MediaPlayer, and calls prepare() followed straight away by start(). For a remote source that prepare() call is synchronous, so the UI thread stalls while the stream buffers. If the source cannot be played, nothing tells the user. The seek bar is reset and updateProgressBar starts polling after playback has begun.

My fix is prepareAsync, with start and updateProgressBar moved into an OnPreparedListener. A background thread would be the other option the code points to, but MediaPlayer already supports asynchronous preparation and invokes its callbacks for us. That approach opens a window where the player exists but is not prepared, and start or pause called in that state puts it into an error state. So I disable imgPlay before calling prepareAsync and enable it again in onPrepared. An OnErrorListener shows a DialogUtility alert ("This audio could not be played !") and returns true, which marks the error as handled.

The activity has no onDestroy. The player, the mUpdateTimeTask callbacks posted on mHandler, and the PhoneStateListener created as a local in checkCall all outlive the activity. A rotation or a back press can therefore leave audio playing, and the listener can keep calling into a dead activity. I'm promoting the listener to a field so it can be unregistered with LISTEN_NONE. The new onDestroy calls killMediaPlayer and removes the update task. checkCall is probably always reached before destroy; I still need to check that, because otherwise the listener field is null there. Elsewhere, a copy routine closes its output stream but never its input, so I'm closing that as well.

The download AsyncTask has an empty catch block. When the connection drops partway, the streams stay open and the partial file remains under Music. onPostExecute only dismisses the dialog, so the user sees nothing. The download button probably checks whether the file exists, so the next tap would report the audio as saved while the file is truncated. I'm declaring input and output outside the try. On failure the catch deletes the partial file when output was opened, closes whatever was opened, and returns e.toString(). onPostExecute reads a non-null result as an error and shows "This audio could not be saved !". On success null still comes back. A separate problem is that getContentLength() returns -1 when the server sends no length, and the percentage turns negative. I'll publish progress only when the length is positive.

Some related changes go in alongside this. WebiewFragment now keeps url and isUrl in its arguments, so tab content survives recreation, and it loads HTML through loadDataWithBaseURL. FavouritesManager updates rows by id instead of name. MainScreenFragment guards a saved category that is out of range. None of those touch this activity's logic, but recreation now matters for the HTML page, which is one more reason destroy has to clean up properly.

The tests need to pin down four things. After a Robolectric controller recreates the activity, the earlier player must be in the END state. For online audio, the player must not be playing right after the tap and must be playing once preparation finishes; a media info provider supplies the preparation delay. A server that sends half the bytes and then fails must produce the "could not be saved" alert with no eating.wav left in Music. Finally, the existing saved-copy behaviour, including the "already saved" alert, should keep passing.